In GeoLocationActivity, the method that stops location updates is named onBack(). That name suggests back-navigation handling, so readers are misled about what the method does and when it runs. Give it a name that says it only stops location updates.

Right now onBack() only calls locationManager.removeUpdates(this) when locationManager is non-null. Its doc comment already says it stops location updates, both on pause and right after the first fix is checked. There are two callers: the pause path, which sets paused and clears locateHandler callbacks, and checkGeoFence after the distance is computed. The name onBack looks like a back-press or lifecycle hook. A reader could assume it gets called on back navigation, or could wire it into back handling by mistake. I'll rename it to stopLocationUpdates and update both call sites. The body and doc comment stay as they are.

The method is public, so other classes might call onBack(). I still need to search the project for external references and for any subclass that overrides it. Nothing changes in behavior, so existing tests should keep passing as long as they don't refer to the old name. A check could confirm that pausing the activity still removes updates, and that checkGeoFence stops updates after a single fix.